DorlaLioActivity carries needless temporaries. sendClickResponse copies its final parameter into another final local, and SetClickTask.doInBackground stores setClick's result in a local just to return it. This noise should go, with behaviour left exactly as it is, to match the same tidying elsewhere in the project.

sendClickResponse takes a final String clickname and copies it into a final local c. It then posts a Runnable via hActivity.runOnUiThread that creates a SetClickTask and executes it with c. The copy is redundant. The parameter is already final, so the anonymous Runnable can capture it directly. In SetClickTask, doInBackground calls setClick(params[0]), stores the result in a boolean, and returns it wrapped in parentheses. That local adds nothing either.

I'll pass clickname straight to task.execute and return setClick(params[0]) directly. Autoboxing to Boolean happens exactly as before. Nothing observable changes: same thread hop, same argument, same return value. I'm keeping the comment about creating the AsyncTask on the UI thread because it still explains the runOnUiThread wrapper. No other call sites are affected. A test, if any, only needs to confirm that a click name reaches setClick unchanged and that the task's result mirrors setClick's return.